The player-state broadcasts (ended, time update, prepared, error, play, pause) are gated on two configuration flags named only `B` and `C`. Nobody reading the broadcaster can tell what those flags mean. The receivers that consume browser broadcasts check the same conditions under other names, such as whether playback is streaming or launched from the browser. I want these conditions to have one clear, descriptive name everywhere they are read. Then it is obvious that a broadcast is sent only for network playback started from the browser. Behaviour must not change.

Each `notify…2` method in `PlayerBroadcaster` returns early unless both `AppConfig.B` and `AppConfig.C` are true. This applies to ended, time update, prepared, error, play and pause. Only after both checks pass does a method log through `TLog` and send anything. The time-update path also bumps `updateCounter` before its test, so calls 1, 11, 21 and so on are the ones logged. None of this logic is at fault. The problem is that `B` and `C` are unclear names. The doc comment above `notifyPlayerEnded2` can only repeat them, so it explains nothing.

Elsewhere the same gates are read under other names. `BrowserControlReceiver` checks `isStreaming` and `isFromBrowser`, and `DownloadReceiver` and `OpenTimeoutThread` check `isStreaming`. `SubtitleClickListener` checks a `dolbyMode` flag. These are probably the same underlying state spelled several ways. I'm settling on `AppConfig.isFromNet` for "playback comes from the network" and `AppConfig.isFromBrowser` for "launched by the browser". I'm renaming every reader to match, so the broadcaster and the browser receiver visibly test the same pair. I considered adding a small helper on `AppConfig` that combines both checks. I'm keeping the two separate early returns instead, because the intent here is a pure rename, and `isFromNet` is also read on its own in other places, such as the audio-stream and subtitle click listeners.

Because this is a rename spread across many files, the risk is a reader left on an old name, or two names kept that no longer agree. So `AppConfig` itself and every file touching `isStreaming`, `streamType`, `urlFilter`, `isOpenFailed` and `playerSemaphore` need a look. Those last ones move to `playerType`, `siteType`, `openFailed` and `tplayerSem`. `ConsoleActivity.sendDelayedMessage` becomes `postMessageDelayed`. I should also confirm that nothing still assigns the old field names, since a stale writer would silently leave the new flag false.

A test should pin the gating down. With `isFromNet` and `isFromBrowser` both true, each notify method sends its broadcast. With either one false, nothing is sent. Time updates should be emitted on calls 1, 11, 21 and so on. The new `DownloadRequestsTest` already runs under Robolectric and imports `PlayerBroadcaster`, so it is the natural place to check the sent intents.